The event bus is used through a class named `bfv` with calls like `a().a(this)` and `a().c(event)`, so it is unclear who subscribes and who posts. Callers, including this rank-list fragment, should use the readable `EventBus.getDefault()` with register, unregister and post, so the code is easier to follow and maintain.

In this fragment, onCreate obtains the shared bus through `bfv.a()` and calls `a(this)` to subscribe. onDestroy calls `b(this)` on the same instance to unsubscribe. The single-letter names hide what is happening. Elsewhere, `c(...)` is the post call, so the same three letters mean get-default, register/unregister and post across many activities, fragments and callbacks. Some call sites already spell the bus as `EventBus.a().c(...)`. I want one readable vocabulary everywhere: `EventBus.getDefault()` with `register`, `unregister` and `post`.

This is a rename only, so behaviour has to stay exactly as it is. Registration stays in onCreate and removal stays in onDestroy, which keeps the pairing the comment describes. The import changes from `bfv` to `EventBus`, and every other user of the old names, such as the fragments and activities that register in onResume and unregister in onPause, plus the post sites, has to move in the same change or the build breaks. A test should confirm that this fragment still receives posted events while it is alive and stops receiving them after onDestroy.